Several static methods in this class assign small arithmetic results to locals that are all called scrambler or scrambler2, whatever they hold. A reader can't tell a sum from a product, a remainder or a bitmask without working out each expression, and the existing comments explain values whose variables don't say what they are. I'd like each of these locals renamed to say what kind of result it holds. Behaviour, printed output and method names should stay exactly as they are. The goal is only readability, so that later edits to these methods are less error-prone.

Each affected method computes one or two int locals and then prints its own name. The locals are never read afterward, so the values only matter as documentation. Right now every one is named scrambler or scrambler2, which says nothing. In doantetvtsdbfygscaddoebmtakyuzqhnstrbhtjuild the first is 5 + 1 and the second is 1 * -6. The others follow the same pattern, apart from a remainder (-1 % (0xfffffffe ^ 0)), a difference (-1 - 8) and a masked value ((0xfffffff8 | 6) & ~7). The comments above some of these already explain the result, for example that the remainder takes the dividend's sign, or that ~7 clears the low three bits. The names should carry the same meaning.

I'll name each local after the operation that produces it: sum for additions, difference for subtraction, product for multiplications, remainder for the modulo, masked for the AND with ~7. I considered numbered or method-specific names, but that would just be another scrambler2. A name tied to the top-level operator is short and can be checked at a glance against the expression. Each method has its own scope, so reusing sum or product across methods causes no clash. Within one method the two locals always come from different operators, so they never collide either. I'll leave the expressions, the comments and the println strings untouched.

Similar methods in other files probably use the same scrambler naming and need the same treatment. I'll check that nothing else refers to these locals, which it can't since they are method-local and unused. For tests, what should hold is that each method still prints exactly its own name and nothing else. The computed values stay identical, for example -1 for the remainder and -8 for the masked value, as the comments state.